Dialogs opened through the cancel-taking variants of `displayDialogWithView` lose their Cancel button when the caller passes no cancel command. Users then have no way to back out except OK. These dialogs should always offer Cancel, and pressing it with no command should just close the dialog and end the wait screen. The plain OK-only variant should still show only OK.

Today the five-argument `displayDialogWithView` only forwards to the six-argument overload with a null cancel command. The seven-argument overload then passes `cancelCmd != null ? android.R.string.cancel : 0` to `show`, so a 0 label probably means no button. That conflates two cases: a caller who wants no cancel at all, and a caller who wants a cancel that only dismisses. The class comment already says a dismissing button without a command ends the wait screen, so a null command on Cancel is a valid, useful button. The fix is to let the choice of overload decide. The seven-argument version always passes `android.R.string.cancel`, and the five-argument version calls `show` itself with label 0 and no cancel command, so it stays OK-only.

One side effect is that the five-argument path no longer goes through the overload that sets `setCancelable`, so it keeps the builder default. I still need to check what the six-argument overload passed before, so that back-button behaviour does not quietly change for those callers. The class comment should note that a cancel-taking dialog has a cancel button.

Tests should pin down three things:
- the five-argument call shows only OK;
- a six- or seven-argument call with a null cancel command shows Cancel, and pressing it dismisses and ends the wait screen;
- a non-null cancel command still runs on press.